The prepaid amount picker's adapter no longer builds. It still imports RecyclerView from the old support package while the project is moving to AndroidX. It reads and writes a list field on its base adapter under a name the base class probably no longer uses. It also calls a ContextCompat colour method named `c`, which does not exist. The operator adapter has the same import and field problems. I want the amount adapter to compile against the current base adapter and AndroidX RecyclerView. Selected and unselected amounts should show the same colours and backgrounds as intended, so the prepaid top-up screen works again.

Today `AmountAdapter` extends `BaseRcAdapter` and uses `dataList` in three places. `onBindViewHolder` guards on it being null or empty, then reads the `PrepaidAmountBean` at the bound position from it. `setAmounts` assigns it and then calls `notifyDataSetChanged`. The selection styling calls `ContextCompat.c(context, ...)` to colour `currencyLabel` and `amountText` blue (`color_0064FF`) when selected and dark grey (`color_282828`) otherwise. No method called `c` exists on `ContextCompat`, so those four calls cannot compile. The colour lookup it clearly means is `getColor`. The `RecyclerView` import still points at `android.support.v7.widget`. `OperatorAdapter` is getting the same switch to `items` and to the AndroidX import, so the base adapter's list field is probably now `items` and its holder types are probably AndroidX ones. I'll confirm that in `BaseRcAdapter` rather than assume it.

The fix is narrow. I point every `dataList` use at `items`, switch the `RecyclerView` import to `androidx.recyclerview.widget`, and replace each `c` call with `getColor`. I keep the same colour resources and drawables, `money_ck_style` and `money_nock_style`. I'm not changing the adapter's behaviour, only making it build against the current base class. `@NonNull` and `ContextCompat` still come from the support packages. That mix needs a look to check the build resolves both, but moving them as well is a wider migration than this fix.

Behaviour that stays as it is: a null or empty list still returns before binding, and a null entry still returns early. `setAmounts` still swaps the list reference and rebinds every row, which the captured click position relies on. A test should bind one selected and one unselected bean and check each row's background drawable and both text colours. It should also call `setAmounts` with a new list and check that the rows rebind from it.